Toggling a deck from its menu only works one way: the first Toggle marks the deck, but choosing Toggle again does not clear it. The deck stays stuck in the toggled state. A second Toggle should undo the first, so that repeated toggling flips the deck back and forth as users expect (Issue 30).

Right now the deck list's toggle handler computes the requested state as the opposite of `deck.visible`. The task it runs writes the deck's completed column, and a Deck reads that column into `bookmark`. So the decision is made from a field the task never updates. Every toggle probably requests the same value, which means the first press sets the flag and later presses rewrite it unchanged. The fix is to negate `deck.bookmark`, the field that actually reflects what the task stores. I also cast the presenter's executor to `ExecutorService` when submitting the task. Keeping `visible` as the source and writing it back as well would spread one state over two fields, so I am not doing that.

The existing test only checks that one toggle persists. I want it to pin down the round trip. After the first Toggle, it should wait until both the stored row and the list's adapter snapshot show the flag set. That way the second Toggle acts on the refreshed Deck and not a stale one. It should then assert that the stored flag clears. A small helper that finds the deck in `adapter.snapshot()` by collection name and reads its `bookmark` makes that wait possible. The helper should fail loudly if the name is missing.